The printing screen prints voucher batches only on the terminal's built-in printer and keeps no trace of what was printed. Users who set up a network printer or attach a USB printer cannot print on it from this screen. Printed vouchers also never reach the telecollect screen, so the backend never learns about them. Printing should go to the printer the user chose. Each batch that prints successfully should be saved as waiting for telecollect, with all of its vouchers, so the next telecollect counts and uploads them.

Today the print button builds a VoucherPrinterFunctions with the screen's printerListener and calls printVouchers(vouchers, TLD). The listener's onFinish only shows "Impression terminée". The choice of printer belongs to printVouchers, which now tries the saved network printer, then a USB printer, then the terminal's printer. Its signature widens to throws Throwable. My catch around the call is catch (Exception e), which no longer compiles against that signature, so I widen it to Throwable. The "Imprimante indisponible" fallback stays as it is.

The part that belongs to this screen is the telecollect record. Nothing writes to the impression tables when a batch prints, so telecollect has nothing to send. I record in onFinish and not before the print call, so only a batch the printer reports as finished is kept. The error callback still only shows the error code. I also keep the record here and not inside VoucherPrinterFunctions. This screen owns the batch through the static vouchers and TLD fields, and the printer class should stay about printing.

recordImpression stores one impression with the voucher count, TLD's product id, a "yyyy-MM-dd HH:mm:ss" timestamp, and the first and last voucher ids of the list. It then adds an impression_telecollecte row in "Not_ok" for that impression id, and one voucher row per Voucher carrying the impression id, the TLD id and the same date. The helper's ids are long, so I cast them to int for the model constructors. I fill the constructor arguments I can't name from context the same way the earlier hand-built test fixture did. onFinish can arrive off the UI thread. For USB it is called straight from printVouchers, and for the network printer it comes from a worker thread. That is fine for the database writes, and showPrinterAnswer already posts to the UI thread. Taking vouchers.get(0) assumes a non-empty batch, which I should confirm the caller guarantees.

A test should print an ordered batch of two vouchers and open the dashboard's telecollect screen. It should then check that the count reads 2 and the state reads "En attente.". After telecollect runs, the count should drop to 0 and the backend log should show both vouchers matched.